The tab-toggle click listener on the QR code result screen still reaches the activity's views through a `binding` property. The result activity's view binding is now exposed as `mViewDataBinding`, and the listener has to use that name. Switching back to the first tab must keep working: it restores the tab styling, hides the read info and bottom bar, and shows the QR code image again.

Today ToggleViewClickListener checks whether `activity.index` is 1. If it is, it sets the index to 0, styles `topTab` as selected with white text and the `tab_view_select` background, and clears `bottomTab` to dark text with no background. It then hides `layoutReadInfo` and `bottomBar` and makes `qrcodeImage` visible. Each access goes through `activity.binding`. The activity's binding is now reached as `mViewDataBinding`, and the companion ToggleTabClickListener is being moved to that name as well. So this listener must follow, or it stops compiling.

The fix is simply to swap the receiver and keep every view name and value. `topTab`, `bottomTab`, `qrcodeImage`, `layoutReadInfo` and `bottomBar` all exist on the new result-screen binding class, so no view needs remapping. The guard on index 1 stays, and clicks at index 0 still do nothing. A test should toggle to the second tab and then back. It should check that the index returns to 0, the visibilities are right, and the tab text colours are right.